The animated icon widget no longer builds against the image type that GameSystem.getImage now returns. That type is cut into equal frames. It reports the size of one frame and offers a plain draw and a mirrored draw for a chosen frame. The widget still calls the older frame-size and frame-drawing methods, which that type does not expose. The widget should use the current image API and look exactly as before. Its bounds, its 2x2 block layout, the alternating flip, and the frame chosen by param should all stay the same, so that screens using animated icons keep working.

Today AnimatedIcon sets its bounds from image.getFrameWidth() and image.getFrameHeight(). Kind 0 doubles both values. Kinds 1, 5 and 6 use them as they are. Kind 2 uses them only when imageIndex is not 0. Rendering calls image.drawFrame and image.drawFrameFlipped with a frame number and Graphics.TOP | Graphics.LEFT. The object from GameSystem.getImage is now the frame-sliced sprite class. Its non-private surface is getId, getWidth, getHeight, getFrameCount, draw, drawFlipped and the static drawRegion. Its drawFrame is private and takes an extra transform argument, and it has no getFrameWidth or getFrameHeight. So this file no longer compiles.

The important point is what the new getters mean. In the sprite class, getWidth returns frameWidth and getHeight returns frameHeight, not the full image dimensions. A straight rename therefore keeps the geometry as it was. Kind 0 still covers twice a frame in each direction. The mirrored half of the 2x2 block is still offset by exactly one frame width. The second row still sits one frame height above bounds.y. In the same way, draw maps to the non-mirrored path and drawFlipped to the mirror transform, which is the left-right flip the old names described.

I could wrap the new type in a small adapter that keeps the old names, or give the sprite class public aliases. I don't want either. Other callers, such as Projectile, are already moving to draw, drawFlipped, getWidth and getHeight, and a second set of names would leave two ways to do the same thing. Calling the current API directly keeps AnimatedIcon in line with the rest. The frame arguments stay the same: 0 for the base frames, 1 + frame for the toggling row in kind 0, and param for kind 2.

Out-of-range frames need some thought. The sprite's private drawing routine checks frame against 0 and frameCount and draws nothing outside that range. If kind 0's image has fewer than three frames, or kind 2 gets a param beyond the frame count, that frame simply does not appear. The call does not fail inside the draw. Kind 2 with imageIndex 0 is different. There, image stays null, as the existing comment says, and this change does not alter that path. It still needs a separate look.

Probably other widgets and screens still call the old frame method names. Each remaining use of getFrameWidth, getFrameHeight, drawFrame or drawFrameFlipped across the project needs checking against the sprite class. This is the same kind of migration as the Engine-to-GameSystem renames going on elsewhere.

A test should pin down the bounds. For a multi-frame sprite, kind 0 bounds should be twice the single-frame width and height, and kinds 1, 2, 5 and 6 should equal one frame. Rendering should also be checked. Kind 1 should mirror only when frame is non-zero. Kind 0 should place the mirrored column one frame width to the right and the second row one frame height up, using frame 1 or 2. Kind 2 should draw the frame selected by param.